The helper classes behind the Similar Patterns dialog have numbered, generic names like MeasurementDropHandler2, PreviewAction2 and SaveListAction2. The tree clustering plugin has the same problem with SeriesDropHandler2. The names don't say which plugin owns each class, so they are easy to confuse and hard to find. Each helper should be named after its plugin, with no change in behaviour.

SimilarPatternsPlugin builds its dialog from three package-private helpers. MeasurementDropHandler2 is the transfer handler on the read-only measurement-list field and accepts one measurement-list node from the series tree. PreviewAction2 backs the export button. SaveListAction2 backs the apply button. The trailing "2" suggests a near-duplicate somewhere else, and the generic stems don't tie the classes to this plugin. TreeClusteringPlugin has the same issue: SeriesDropHandler2 is used on both its read-only fields. I'm giving each class a plugin-prefixed name: SimilarPatternsDropHandler, SimilarPatternsPreviewAction, SimilarPatternsSaveListAction, and TreeClusteringDropHandler.

This is a pure rename. Button labels ("Preview", "Save List"), the setEnabled(false) defaults and the drop logic all stay the same. Each class file has to move to match its new name, and the constructor call sites change with it. The comment in TreeClusteringPlugin that mentions SeriesDropHandler2 also needs updating. I still need to search the project for other references, such as tests or reflective lookups. No new behaviour needs tests. Existing tests that construct these helpers or check the dialog's buttons and drop targets should still compile and pass.